The video player activity no longer builds. It still calls an activity-validity helper, a workout-history counter, a save method on HistoryRepository and a base-class back-click hook, and these no longer match what the project provides. The activity should compile against the current plan and history API while behaving as it does now: resume at the right position, record the finished workout with its calories, and handle the back button and playback errors the same way.

The activity depends on four things that have probably moved or gone. The play-error runnable calls helper.ActivityUtils.isValid. The start-position logic calls history.WorkoutHistory.countCompleted. The finish path calls HistoryRepository.saveWorkout. And onBackClick is marked @Override and calls super.onBackClick(), which BaseActivity probably no longer declares. The project's current equivalents seem to be app.plan.WorkoutUtils.countCompleted and HistoryRepository.addWorkout, and I should confirm that their signatures accept the same arguments. I'd rather point at those than bring back the old helper packages. Related files are being moved onto the app.* packages in the same way.

For the validity check I'll test isFinishing() || isDestroyed() directly on the activity. That keeps the sense of the old negated isValid call, assuming isValid meant "neither finishing nor destroyed". I'm not changing when the toast fires here. Whether it should appear only in that state still deserves its own look. For onBackClick I'll drop the annotation and the super call, leaving a plain method that calls finishVideo(false). I still need to check that whatever invokes onBackClick, probably a toolbar or the full-screen helper callback, resolves to this method. If BaseActivity did something in its version, such as finishing the activity, that behaviour is lost, so I should confirm finishVideo covers it. The calorie rounding stays as it is, using whole seconds only. A test should check three things: the start position uses lastPosition when restoring and the completed count otherwise, a finished video adds one history entry, and the back button ends playback.